The agents lookup provider for the query box in the Crescendo assistant no longer fits the reference-lookup API it implements. That API has moved under the timeline query-box UI package, its lookup method no longer takes a filter argument, and tool references and icons are now built differently. The provider must compile against the current API and still offer the user's agents as tool references, with name, description and logo icon, matched by prefix.

Today the provider imports QueryReference, ReferenceLookupProvider and ToolReference from com.android.studio.ml, and BitmapIcon from the util package. It overrides getReferencesByPrefix with a filter parameter. It maps each agent from AgentsToolsService to a ToolReference that carries displayName, description and url, where url is the agent's handle. It keeps the references whose shortName contains the prefix, ignoring case, and then applies the caller's filter. The interface has moved to com.android.studio.ml.bot.ui.compose.timeline.querybox and lost the filter argument, so this override no longer matches it. ToolReference now takes toolName and toolDescription and has no url. Icons are wrapped in IconInfo rather than BitmapIcon.

I'll repoint the imports to the querybox package and drop the filter parameter along with its trailing .filter(filter) call. The mapping changes to pass the agent's display name and description as toolName and toolDescription, and I wrap the converted logo bitmap with IconInfo(it). The agent's handle has nowhere to go, so I stop reading it. I could keep a filter parameter locally, but nothing would supply it. I still need to check whether callers that relied on that filter now filter the results themselves. The prefix match on shortName stays as it is. I should also confirm that shortName on the new ToolReference still comes from the tool name.

A test should build a few agents, some with a logo and some without, query a prefix in mixed case, and check three things. Only the matching agents come back. Their toolName and toolDescription match the agents' display properties. The icon is null when convertLogoUriToIcon returns null.